The five EditText fields on the quiz manager activity are called inputOne through inputFive. The names say nothing about which dialog view each one holds. They point at the tvQuestion and tvAnswer1–4 views, yet the code that reads them compares each one against a different Certificate field: name, category, text, image and hint. A reader has to cross-reference layout ids to follow the submit logic. The fields should be named after the views they point at, so the submit listener and the click listener can be read directly. Behaviour must not change.

Right now ProposedQuestionClickListener stores five views on the activity as inputOne to inputFive, taken from tvQuestion and tvAnswer1 through tvAnswer4, and fills them from selectedQuiz. QuizBonusSubmitListener reads them back in the same order. It trims each value and compares it with name, category, text, image and hint. If the value differs, it sets flagged and writes the value back. A comment in the click listener even warns that the ids don't match what the views show. So the numbered names are the one place where a reader could get a mapping, and they give none.

I'm naming the fields after the layout views they hold: questionInput and answer1Input through answer4Input. I'm not naming them after the Certificate fields they edit. The views are what the fields literally are, and the ids are fixed by the layout. The model mapping stays visible at the single place each field is compared. Renaming the layout ids would touch resources and maybe other screens, which is more than this needs. Because each field now matches its view id, I can drop the apology comment in the click listener.

The change has to land in three places together: the declarations on QuizManagerActivity, the assignments and setText calls in the click listener, and the five checks in the submit listener. Nothing else should reference the old names, though I'll grep to make sure. Order and pairing must stay exact: questionInput to name, answer1Input to category, and so on. The null checks and the trim-then-equals comparison stay as they are. A test should open the dialog, edit one input, and submit. It should assert that only the matching Certificate field changes and that flagged becomes true. With no edits, flagged should stay unset, except that a null stored field still counts as changed.